In the left sliding menu fragment, setHead copies its head parameter into a local variable named title before passing it to the avatar loader. The name is misleading, because the value is an avatar reference, not a title. Remove the alias so the code reads clearly, with no change in behaviour.

Right now setHead checks that head is non-null and non-empty, then assigns it to a local called title. That local's only use is as the third argument to AsyncBitmapLoaderManager.loadBitmap, alongside headView, uid and the ImageCallBack. Nothing reassigns head or title in between, so the alias adds nothing. It also invites confusion about what loadBitmap expects. I could rename the local to something like headUrl, but that still leaves a redundant copy. Passing head straight through is simpler and keeps the parameter name matching what the value is.

Behaviour stays identical. The same reference reaches loadBitmap, the null and empty guard is untouched, and the callback still sets the bitmap on the passed ImageView. I'm leaving the existing comment about the callback possibly running after the synchronous default-head branch as it is. No other code needs to change. A test only needs to confirm that loadBitmap still receives the head value and uid unchanged.